The trips filter panel's view binding class is written against names nobody can read. Its lookups go through `l0.p0` from the `androidx.activity` package, and it implements an interface imported only as `androidx.viewbinding.a`. It is unclear what either one is, and it is fragile to depend on them. The class should rely on the view binding library's public API, the `ViewBinding` interface and its standard child-view lookup helper, so that it reads like every other binding. Lookup order, null checks and failure reporting must behave exactly as they do today.

`TripsFilterLayBinding` wraps a `ConstraintLayout` root. Its `bind` path looks up each required child by id inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as any lookup returns null, so only the first missing view in that order gets reported. The lookups cover `apply_btn`, whose included layout is bound with `CusBtnBinding.bind`, the guidelines, `collapse_btn`, the divide lines, the labels and the three trip filter RecyclerViews. Every lookup goes through `l0.p0(rootView, id)`, and the class declares `implements a`. What those two names do is unclear from their names. Nothing about `androidx.activity` suggests a view lookup helper, and `a` says nothing about the contract the class fulfils.

The fix is to say what is meant. The class should import `androidx.viewbinding.ViewBinding` and implement it. Each `l0.p0` call becomes `ViewBindings.findChildViewById(rootView, id)`, the library's helper for finding a child view by id under a root. The casts to `Guideline`, `ImageView`, `TextView` and `RecyclerView` stay as they are. So do the null checks, the `break missingId` exits and the order of the ids. The observable behaviour of `bind` should therefore not move. Before I rely on that, I need to confirm the new helper has the contract the null checks assume: it returns the matching view, or null when none is found. I also need to confirm the class still provides `getRoot()` so that it satisfies `ViewBinding`.

One option is to call `rootView.findViewById` directly. I prefer the library helper because it is what a binding class conventionally uses, and the sibling bindings are being moved onto it as well. `ExploreHarleyBottomSheetLayBinding`, `CameraPickerBinding` and `FragmentSideNavigationMenuBinding` all get the same replacement. `CameraPickerBinding` spells the helper fully qualified at each call. Here I would rather import `ViewBindings` once and use the short name, since this file already imports everything else. The old `androidx.activity.l0` import then has no users and goes away, along with `androidx.viewbinding.a`.

The included `apply_btn` view needs some care. It is found as a plain `View` and handed to `CusBtnBinding.bind`, and that nested bind must keep receiving the same view. The helper searches beneath the root. As far as the ids here go, none of them names the root itself, so that matters only if a layout ever reuses the root's id. It is worth a glance at the layout to be sure.

Beyond this file, other binding classes probably still reference `l0.p0` or `a`. I should search the project for any remaining uses of either and move them over in the same pass. That way nothing keeps the unclear helper alive, and it can be dropped once it has no callers. Anything that passes these bindings around as `a` will need to take `ViewBinding` instead.

A test should inflate the trips filter layout and confirm that `bind` returns a binding whose fields are the expected views, including a working `applyBtn` nested binding. A second case should remove one required child, for example a middle RecyclerView, and check two things. The bind should fail, and the reported id should be the first missing one in lookup order. Checking that order matters because keeping reporting identical is the point.